The shutdown confirmation dialog and the security delete dialog fetch their views with explicit casts that the compiler flags as redundant. These casts clutter the code and raise lint warnings. The code should read cleanly with no change in how either dialog looks or behaves.

The shutdown dialog reuses the dialog_confirm_delete_reminder layout through DialogUtils. It then fetches iv_img, tv_title, tv_cancel and tv_delete, each with an explicit ImageView or TextView cast, and retitles them to "确定关机" and "确定". The casts are probably redundant because DialogUtils.findViewById returns a generic type that Java infers from the assigned local. I still need to confirm that signature, since removing the casts only compiles if it is generic. I'm dropping the casts rather than wrapping the lookups in a typed helper, because the existing method already does the job.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A wrong view type in the layout would still fail at the same point. Each call assigns to a typed local, so inference is unambiguous. The same cleanup belongs in SecurityUiHelper.showDeleteDialog, which uses the same layout. A quick check should confirm that the shutdown dialog still shows ic_cancellation, the new title and the "确定" confirm text at 256 by 189.